The API request code imports several Ktor types under local aliases: the JSON content type as JsonMediaType, MediaTypes or ContentTypes, EmptyContent as EmptyBody, HttpRequestBuilder as RequestBuilder, and HttpStatement as RequestExecutor. The aliases differ from file to file and hide which Ktor type is actually in use. That makes the calls harder to read, harder to search for and easy to misread. I want every request file to use the real Ktor names, including in comments, with no change to what any request sends.

In submitDevice the code builds a RequestBuilder and sets JsonMediaType as the media type. It sends EmptyBody when body is null and the body itself otherwise, then runs a RequestExecutor built from the builder and the httpClient. Each of these is an import alias for a Ktor type: HttpRequestBuilder, ContentType.Application.Json, EmptyContent and HttpStatement. The JSON alias is spelled differently across files, as JsonMediaType, MediaTypes.Json and ContentTypes.Json. Someone grepping for HttpStatement or EmptyContent will miss these call sites, and a name like RequestExecutor suggests a project class that does not exist.

The fix is to import the real types and refer to them directly. For the content type I import ContentType and write ContentType.Application.Json, rather than importing the Json object on its own, so the call reads the same way in every file. Another option would be one shared alias file, but that keeps the indirection and only moves it. The comment about a null body also names EmptyBody, so it has to say EmptyContent. The same edits apply to the other request files: commentUpdateRequest, DeviceRegistrationCall, UpdateCommentCall, RegisterDeviceCall, PcRequestCall and probably more. Before finishing I still need to check that no new name clashes with something already in each file's scope.

Behaviour should not change at all, because each alias points at the same type. Tests that already exist should pin that down: a null body still goes out as EmptyContent with the JSON media type, and a non-null body is sent as given.